Every screen that calls the server repeats the same handling. It checks whether the answer succeeded, toasts the server's message when it did not, and toasts a network error when the request fails. List screens add their own code to load a page, stop the pull-to-refresh spinner and show "暂无数据" when nothing is left. Some screens forget a step, and the spinner can hang on an error. I want this handled one consistent way everywhere. I also need simple ways to open a screen with an entity, to open a screen for a result, and to open a card in the web module from a message.

Today the request helper in Q parses the answer. If it gets a non-null Result, it hands it straight to onHandleSuccess, whether or not the server reported success. Only a parse failure or a network failure goes to onHandleFailure, and that returns false by default. So every subclass of SimpleAjaxCallback has to call result.isSuccess() itself and decide what to show. That is why the error handling drifts between screens.

Changing what onHandleSuccess means would break existing callbacks that expect to see non-success results. Instead I put a protected onResult between parsing and onHandleSuccess. By default it just calls onHandleSuccess, so current subclasses behave exactly as before. A new DefaultAjaxCallback, which holds a Context, overrides onResult. It sends successful results to onHandleSuccess and everything else to onHandleError, which calls result.showErrorToast. Its onHandleFailure shows "网络连接失败, 请稍后再试" and returns true, so the failure counts as handled.

On top of that, ListAjaxCallback covers the list answer shape of data, has_more, last_id and page. On success it builds a ListResponse from the raw response and passes the entities of the given class, plus hasMore, to the list's loadData. I expect loadData to replace rows on a pull and append them on "more". I cast to a raw PulltoRefreshList because the field is a wildcard type. After loading, the message view shows the empty message when the adapter count is 0, and is hidden otherwise. Both error paths must call onRefreshComplete on the refresh view, or the spinner keeps turning. The error path shows the result's message in the message view rather than a toast. The failure path still toasts through the parent class.

The message view may be null, so showMessage guards against that. The empty text defaults to "暂无数据" but can be changed. I keep the ListResponse on the callback and expose a getter and setter. That way a screen can read the paging cursor for the next page, or clear it on refresh, the same way MessageActivity sets pageResponse to null before reloading.

For navigation, the new startActivity overload stores the entity under entity.getClass().getName(), because getExtraByType reads it under that key. This means a caller reading by a superclass type would miss the extra, which is worth checking at the call sites. startActivityForResult builds its Intent from componentName, so relative class names resolve the same way as elsewhere. openCordovaApp opens the default package, PackageManager.PKGS.DEFAULT_PACKAGE, with a start path of "#/?card_id=…&zone=…". The values go in as given, so any id or zone with special characters would need a look.

MessageActivity and its base SelectableListActivity move to the renamed hooks: createListView, getEntityClass, getMessageView, onDataRefresh and the pullList field. These probably need to match the names the list callback uses. Tests run through Robolectric against the replacement server. They should pin down four things. An empty inbox shows "暂无数据" and hides it once rows arrive. A non-success answer shows its message and stops refreshing. A network failure toasts the connection text. An entity passed to the new startActivity arrives under its class name.